The key-holder class for the on-screen joystick keys uses misleading field names. Its field holding the Android key code is called `index`, and the per-key size stored on a touch entry is called `angle`. A reader then takes key codes for page positions and a half-size for a rotation. That confusion shows up in the add-keys popup, the free and used key bookkeeping, and the layout code. The wanted result is a rename so each name says what the value is, with no change in behaviour.

Right now `PageInfo` stores an Android key code in a field named `index`, and its doc comment says it holds a page's index. In the popup item list, each of the three sections (letters, numbers and punctuation, function keys) lists a key only if `owner.freeKeys.contains(...index)`. So the check really asks whether that key code is still unplaced. The same value goes into `KeyEvent` in `ButtonView`, is compared with incoming key codes in the `KeyTables` lookup, and moves between `freeKeys` and `usedKeys`. Separately, `TouchState.angle` is used as the half-extent in layout, where angle 40 at (200, 300) spans (160, 260) to (240, 340). That is a size, not a rotation.

I'm renaming `index` to `keyCode` and `angle` to `size` rather than adding accessors or wrapper types, because both fields are plain public data read directly in many places. A straight rename keeps the code simple and makes the compiler catch every use. I'll update this popup's three containment checks, the `freeKeys` setup in `PlayStickView`, `addKey` (its parameter names too), the removal in `PopupListener`, `ButtonView`, the `KeyTables` lookup, the doc comments, and `KeypadRulesTest`. Other files probably touch these fields, for example persistence code, and still need a look. The boxing subtlety in `freeKeys.remove(Integer.valueOf(...))` has to stay, or it would remove by position. The existing test should keep checking that a loaded entry carries `KEYCODE_3` and size 30, and that a placed space key is no longer in `freeKeys`.